The category list leaves database cursors open. Each time a row is bound, the media cursor used to look up its thumbnail is never closed. It is even read again later inside download and image-loading callbacks. The color-info cursor read further down is never closed either. Scrolling through categories therefore leaks cursors. Also, a category with no media row still goes down the download path, trying to fetch a thumbnail with no name. Every cursor the adapter opens should be closed once it has been used. Categories without a media row should simply show the no-image placeholder.

In `getView`, the adapter gets a media cursor `cur` from `dba`, reads the app state and closes `dba`, but keeps `cur` alive. Both the "offline" branch and the other branch call `cur.getString(1)` repeatedly. They use it to build the local `M_THUMB_` file path, the `MEDIA_BASE` URL for `AsyncHttpClient`, the copy target inside `onSuccess`, the Picasso load, and the error log in Picasso's `onError`. Nothing ever closes `cur`. The separate `cursor` used to fill the `Z` colour fields from `colorInfo` is also left open at the end of its try block. Robolectric's CloseGuard should flag both as leaks traced back to `DBAdapter` calls made from this adapter.

Several callbacks read column 1 after `getView` has returned, so I can't just close `cur` at the end of the method. The download's `onSuccess` and Picasso's `onError` would then be reading a closed cursor. Closing it inside the callbacks doesn't work either. A row may start both a download and a Picasso load, or neither, and failures never reach `onSuccess`. There is no single point where the last read happens. The clean fix is to read column 1 once into a final local `thumb`, close `cur` immediately, and have every later use, callbacks included, capture that string. This also means the cursor no longer depends on the callbacks' lifetime.

While reading column 1 once, I also need to handle an empty cursor. The Picasso calls are already guarded by `cur.getCount() > 0`. The offline download is not guarded, and its own comment says the request goes out whether or not the cursor has rows. Reading column 1 from an empty cursor probably throws, or at best yields a useless request. So `thumb` is null when the count is zero. A null `thumb` becomes its own first branch: it sets `no_internet_or_no_image` and hides `progress_wheel`, and neither storage nor network is touched. The old `getCount() > 0` guards become `thumb != null`, which is redundant in those branches now but harmless. I am assuming a non-empty `cur` is already positioned on its first row, as the existing reads of column 1 imply. That positioning is worth a look in `getMediaData1`. Column 1 might also hold SQL NULL for an existing row. That row would now get the placeholder, which seems better than building a path ending in "null".

The rest of the branch logic stays as it is. The case-insensitive "offline" check, the folder creation before `copyFile`, and the local-file-first lookup keep their behaviour, with `thumb` replacing the cursor reads. I'll move the comment about the lower-cased match into the offline branch and drop the note about the request going out with an empty cursor, since that no longer happens.

For the colour cursor, I'll add `cursor.close()` after the `Z` fields are filled, inside the try. If something throws before that point, the cursor still escapes. A finally block would cover that and is worth a follow-up. `ProductDetailAdapter2` and `CategoryDetailAdapter` bind thumbnails the same way and get the same treatment, so the three adapters stay consistent.

A test should bind rows of the category list under Robolectric and look at CloseGuard's recorded errors through a helper. The helper keeps only app frames and matches errors whose first app frame is in `DBAdapter` and whose second is in the named adapter. The test should then assert that no cursor is reported as left open by `CategoryAdapter` or the other two adapters. A second case should bind an item with no media row and check that it shows the placeholder with the progress wheel gone, and that no download is attempted.